The Robolectric tests repeat the same setup boilerplate in several files. They launch the home screen, then wait separately for its requests to finish, and they insert the logged-in test user "alice" by hand with a long UserEntity constructor call. Each test class does this slightly differently. We want one shared way to get a fully loaded home screen, optionally logged in, and a seeded alice, so the tests stay short and consistent.

Right now LoginActivityTest's setUp calls AppTestSupport.launchHome() and then idleUntilRequestsDone() as a separate step. HomeActivityTest wraps the same pair in its own loadedHome() helper. Several tests build alice's UserEntity inline ("S-10001-7f3a9c2e", "10001", "alice", 2, "张明"…). A test that forgets the idle step sees a half-loaded home screen, and the duplicated user literal can drift between files. I'm replacing launchHome with home(user, password) in AppTestSupport. It sets isFirstIn to false, launches, waits until requests are done, and logs in only when user is non-null. I'm also adding addAlice() so alice is created in one place. login now ends with pause/resume plus an idle, so callers get the refreshed home screen.

In this file, setUp uses home(null, null). The expired-session test uses addAlice(), but bob still goes in inline, because he appears only here. The assertions stay unchanged. The key behaviour to preserve is that the user added last (bob) is the current user and the 9708 expired response stays silent.